The user model can't hold several fields that the repair-request screens now need: an enterprise id, whether the entry belongs to the current user, a contact person, a message, and a numeric status value. Without them, list and detail data from the server can't be carried into the UI.

UserInfo is a Serializable bean with private fields and getter/setter pairs (district, icon, name, sockid, time) plus a few public booleans such as isdefault and ishas. The server responses for repair requests probably now include an enterprise id, a contact name, a message text and a status code, plus a flag telling whether the record is the user's own. None of these exist on the bean, so adapters and activities have nowhere to store them. I'll add eid, lianxiren, liuyan and statusVaule as private fields with accessors, matching the existing style. I'll add ismyself as a public boolean like isdefault and ishas, since the UI probably just reads the flag directly.

The spelling "statusVaule" is unusual. I'll keep it consistent with whatever the rest of the code uses, but the callers still need a look.

Ints default to 0 and strings to null when the response lacks a key, so UI code must handle a null lianxiren or liuyan. A test should fill and read back each field and check that a serialized round trip keeps them.